The video editor's merge has no tests for clips without sound or for adding background music, and the test clips cannot show which sound ends up in the result. Merging also has a real fault: when one clip fails to process, the editor tries that same clip again forever instead of stopping. The test clips need to include soundless videos and a way to tell the music apart from the clips' own sound. A failed merge should end with a clear failure message.

Today the test clips offer only a video that carries a tone (encoded with "-c:a aac") and an MP3 song, which is a 660 Hz sine at 192k. Nothing makes a clip with no sound, so the merge path for soundless clips (getNoAudio) goes untested. Both sources are probably at full level, so a loudness reading cannot tell whether the song or the clip's own tone reached the output.

I'm adding a soundless variant built from the same testsrc at 320x160 and 25 fps, with no audio encoder. I'm also turning the song down with "volume=0.05". Then one number, the mean volume from ffmpeg's volumedetect, shows which source is present. That is simpler than any frequency analysis. The reader runs ffmpeg with -nostdin so it never waits for input. It merges stderr into stdout, because volumedetect logs to stderr, and reads to the end of the stream. If no "mean_volume" line turns up, for example because the file has no audio stream, the assertion fails and carries the whole log, which helps diagnosis. The pattern only accepts a plain number, so a fully silent track reported as "-inf" would probably fail too. For a test helper that is acceptable.

In VideoCutActivity, getAudioData and getNoAudio advance their counters only on success. On a false result, onNext calls again with the same index, so a broken clip loops endlessly. Both onNext handlers need to dismiss videoMergeLoadingWindow, show "操作失败" and return, and the doc comment should say that a failure ends the merge. Tests should pin down that merging soundless clips succeeds with the clips kept in the order they were ticked. They should also check, through mean volume, that added music is actually present in the output.